Downloading a favourite song fails or lands in the wrong place when the song's name contains a "/", because the name is used directly as the file name. Such songs should download like any other into the app's Downloads folder, with the slash made harmless.

In FavouritAdapter's download click handler, the file name given to setDestinationInExternalFilesDir is ArtestList.get(position).getName() with ".mp3" appended. A "/" in a song title is read as a path separator, so the destination points into a subdirectory that probably does not exist. That likely makes the request fail or saves the file somewhere unexpected. The simplest fix is to replace "/" with "_" in the name before appending the extension. This keeps the title readable and changes nothing for names without a slash. I am not stripping other characters here, because the slash is the one that changes the meaning of the path.

The same name-to-file pattern appears in SongListAdapter, SongListSearchAdapter and the video download in SearchVideoSongListFragment, so each of those needs the same replacement. The comment above the call should also say that "/" becomes "_". A test should enqueue a favourite whose name contains a slash and check that the request's destination ends in the underscored name plus ".mp3".